The support UI config survives parceling only in part. When it is written to a Parcel and read back, for example when it is passed between activities through an Intent or restored after process death, the feedback configuration and the article voting setting are lost. The restored screen then behaves differently from what the integrator set up: article voting falls back to off, and any custom feedback setup disappears. The config should carry both values across parceling, and its existing fields should still read back correctly.

Today writeToParcel writes five things in order: the category id list, the section id list, the label name array, the contactUsButtonVisibility enum as a Serializable, and then a three-element boolean array holding addListPaddingBottom, collapseCategories and showConversationsMenuButton. The Parcel constructor reads them back in the same order. It handles the boolean array with a switch on its length whose cases fall through, so a shorter array still fills the leading flags. Neither feedbackConfiguration nor articleVotingEnabled is written, so after parceling both come back as Java defaults (null and false).

For the feedback configuration I use writeSerializable and readSerializable with a cast to ZendeskFeedbackConfiguration, the same way the visibility enum is handled. That only works if the type really is Serializable, which I still need to check. I place it right after the visibility value and before the boolean array, and I mirror that position exactly on the read side, because a Parcel has no field names and a mismatch would shift every later value.

For articleVotingEnabled I don't add a separate writeByte. Appending it as a fourth element of the existing boolean array fits the length-based design, and a new top case 4 that falls into case 3 keeps shorter arrays working. A three-element array still sets the first three flags and leaves voting false. Any length not listed, including zero, still leaves all flags false. The comment on the constructor and the comments on the array indices need updating to match the new order and count.

A test should build a config with a non-null feedback configuration, articleVotingEnabled true, and distinct values in every other field, then round-trip it through a Parcel (write, setDataPosition(0), CREATOR.createFromParcel) and assert that every field matches. It should also cover a null feedbackConfiguration, which readSerializable probably returns as null, and the fall-through case where only some flags are true, so that a shifted index would show up.